Opening the battle's item or skill panel first closes every battle panel and picker, and closing them drops the item and skill screens so their markup is read again on the next open. Opening a panel should leave the other open windows alone, and the screens should stay loaded.

Right now `openSkillPanel` and `openItemPanel` both start by calling `closePanels`. That closes any open window among "uprp", "uski", "baup", "baus", "rome" and "ptst", so opening one list tears down whatever else the player had up. `closePanels` also calls `DialogManager.unload` for "baup" and "baus", which forgets them so their markup is parsed again the next time they load. The comment says this exists so that `PetActionHandler`, which handles those panels' commands whenever it can find them, leaves the other handlers alone. Unloading is a heavy way to get that, and re-reading markup on each open is wasteful. I will drop both the eager close and the unload. `unload` then has no callers, so I will remove it from `DialogManager` too, along with the old comment.

The risk is the one the comment names. Once the panels stay loaded, `PetActionHandler` probably keeps finding them after they close, so whether it still takes commands meant for other handlers needs a look. Each open already clears the "bsls" or "bpls" list before filling it, so reopening should not show stale rows. The `BattleJobsTest` helper `fighter` will fetch the battle screen with `DialogManager.load("batl")` instead of `MainMIDlet.findWidget`. A test should pin down two things: opening the item panel leaves an already open skill panel open, and the item panel shows the current battle items each time it is reopened.